Several static lookup helpers on the DCR model classes assign a query result to a local variable only to return it on the next line. DcrLabel's exists and findAll are examples. This adds noise and trips the IDE's "redundant local variable" inspection. The helpers should return their query results directly, with identical queries, filters, ordering and null handling, so the model code reads cleaner.

In DcrLabel, exists picks one of two Model.exists queries depending on whether area is null. The first matches AREA_ID = ?, the second AREA_ID is null, and both keep DELETED = 0. The chosen result goes into a local boolean that is then returned. findAll stores the result of Model.find, ordered by DESCRIPTION, in a local list and returns it. Neither local does anything. I return each branch's Model.exists call directly and return the find call directly. I leave the if/else in place rather than folding it into a ternary, because the two query strings are long and the branches read more clearly apart.

The same pattern shows up in DcrProduction.findAll, both DcrProductionAttachment.findAll overloads, and DcrObservation.first. I clean those up the same way. In first I keep the observations list, since isEmpty and get(0) both use it, and only drop the trailing temporary. No behaviour changes. Existing tests should still pass. A quick check that exists answers correctly with and without an area, and that soft-deleted labels are excluded, would pin this down.